The coupon-issuing test never types a coupon name or picks a validity period before saving, yet it waits for a stored coupon titled "周末八折". It cannot pass as written. The test should fill the form the way a real user would, so it actually checks that issuing a coupon works.

Right now the test picks a user from the search list, waits for user_id to read "2", opens the start-time picker and confirms it, then taps actionbar_save. After that it waits for a coupon in the "coupons" store whose title is "周末八折". Nothing ever enters that title, and the coupon_time field is left empty. So either the issue screen refuses to save an incomplete form, or it saves something without that title. Either way the await never succeeds. The fix belongs in the test, not in the app: the form is behaving as a form should.

I'll set coupon_name to "周末八折" directly on the EditText, casting it the same way the test does to read user_id. After the start time, I'll tap coupon_time and choose the entry at index 1 in the picker that opens. The choose helper is probably shared with other pickers in this class, but I still need to confirm it handles this dialog. The assertions that follow check the stored coupon by its title. With the fields filled in, they now check the real save path.